When a telnet client negotiates its window size and reports a width of 0, the telnet server mishandles the session. Instead of echoing and answering a typed line, the session ends at the first character. RFC 1073 says a width of 0 means the client sent no width. The server should treat it that way and fall back to a sensible default, so commands like "(add 1 2)" still get an echo and the answer 3.

In TelnetServer, the NAWS subnegotiation handling reads width as two bytes (high times 256 plus low) and then height the same way. It uses whatever comes out. A client that sends 0x24 (width 0, height 24) leaves width at 0. The line-editing code probably relies on a positive width, for example dividing by it or wrapping at it. That would explain the session dying on the first typed character. I still need to look at where width is used to confirm this. The least invasive fix is at the point of parsing. If width is 0, I substitute 80, the usual terminal width. That keeps every downstream use safe without touching each call site. Height could also be 0 under the same RFC rule. I'll check whether anything divides by it, but for now I'm handling the width case only.

The test should start a telnet server, read the initial 12-byte option offer, and reply by agreeing to the options. It should then send a NAWS subnegotiation with width 0 and height 24 and wait for the "> " prompt. Finally it sends "(add 1 2)\r\0" and asserts that the reply starts with the echoed line and ends with "3\r\n".